The network response beans carry many setters that nothing in the app calls. The objects are only filled by JSON parsing, so the setters are dead weight that hides how the data really flows. They should go, and every test that uses them must keep working.

The response beans, such as AllServerListBean, CouponLimitBean, ConsultCompanyListBean, HSerAreaBean and NewsListBean, are probably filled only by Gson from server JSON. They expose a setter for every field, and app code probably never calls them. I am removing them so each bean becomes read-only from the outside, with only getters left. The catch is that IntroduceTest builds a ListBean by hand and calls setId("202") before passing it as the "data" extra to IntroduceActivity. Once setId is gone, that test no longer compiles.

I could keep setId just for the test, or add a constructor. Both would reopen the mutation path I am closing. Instead, the test should build the bean the same way the app does, by having Gson parse a small JSON object with id set to '202'. That also exercises the real field name, so if the id field is renamed, the test breaks instead of a hand-written setter silently still working. The test should still pin that IntroduceActivity shows "陪护服务" for that id and city. I still need to search the rest of the code, including other tests, for any remaining setter calls.